SvgColorPair and SvgGboardColorPair rely on HashUtil.longsEqual, HashUtil.hash and ColorValue.describe for their equals, hashCode and toString. These classes hold a colour stored as a long. They should compare, hash and print that value directly with standard Java and Android calls, so the data classes no longer depend on those helpers.

Right now SvgColorPair.equals first checks index and then hands the colour comparison to HashUtil.longsEqual. hashCode computes 31 * index + HashUtil.hash(color), and toString formats the colour through ColorValue.describe. The color field is a long holding a Compose Color's bits, so a plain == comparison and Long.hashCode give the same contract. equals and hashCode still use only index and color, so equal pairs keep hashing alike. For printing, I call android.graphics.Color.valueOf(color).toString(). Those bits are a framework colour long, and I believe it prints the same way Compose's Color.toString does. That is worth checking against ColorValue.describe's current output, since any logs or tests that match the string would notice a difference.

SvgGboardColorPair has the same pattern and gets the same treatment. Other callers of HashUtil and ColorValue probably exist. I still need to check them before deciding whether those helpers can go. Tests should cover several cases: pairs with the same index but different colours are unequal, equal pairs give equal hash codes, and the hash equals 31 * index + Long.hashCode(color). toString should keep the "SvgColorPair(id=…, color=…)" shape. Color.valueOf needs an Android runtime, so the toString tests probably have to run under the platform or Robolectric.